The route list adapter no longer builds against the reworked shared list-item code. The binding view holder now comes from the app.binding package, the item base class has renamed its bind hooks, and the route workspace item layout exposes its chart and start icon under new binding names. The view lookup helper in ViewUtils has also changed. The route screen still needs to show each route with its pie chart, hidden start icon and title, plus the expiration header text, exactly as before.

Today RouteAdapter imports BindingViewHolder from holders, and onBindViewHolder forwards to each item's bindViewHolder. The route and header items implement a typed bind hook. The route item reads binding.routeChart and binding.elementIcon, and the header holder finds its title with ViewUtils.findById followed by a cast. All of these names have moved or been renamed in the shared code. The holder now lives in app.binding, the generated RouteWorkspaceListItemBinding exposes pieChart and iconStart, and ViewUtils offers a typed findChildView. Other adapters such as RollQuestionAdapter are being brought in line with the same renames.

I am keeping this a rename-only update. The route item's logic stays as it is: it binds the chart through routeViewModel, hides the start icon, and sets the title fallback. The header still sets expirationText. Both typed hooks become bindViewHolder overrides. The header lookup uses findChildView<TextView>, which removes the unchecked cast. The adapter's generic entry point now calls the base item's untyped method, whose name in the reworked base is unbindViewHolder. That name is unclear for a bind path, so I still need to confirm it dispatches to the typed bindViewHolder and does not clear the holder.

A test should bind a route item and check three things: the chart is wired to pieChart, iconStart is GONE, and the title falls back to the route type's string when the route has no title. It should also bind a header and check that txtTitle shows the expiration text.